ProfileActionLambda and its sibling zero-argument action classes implement an unclear project interface, z5.a_2, whose entry point is d(). So they cannot be handed to code that expects Kotlin's standard no-argument function type. They should be ordinary Kotlin zero-argument functions, with their behaviour unchanged.

Today ProfileActionLambda extends kotlin's Lambda but implements z5.a_2 and overrides d(). It switches on variant: 0 applies the profile's config, and 1 and 2 launch b0.o0_2 with 7 and 6. The same pattern runs through RefreshAction, ToggleFlagAction, SwitchSupplier, and the one-, three- and four-argument classes. Each uses its own interface with its own single-letter method name (k_2/t, o_2/k, p_2/x). I want all of them on kotlin.jvm.functions.FunctionN with invoke. Adding invoke alongside d() would leave two entry points that can drift apart.

For this file I make it implement Function0<Object>, rename d() to invoke(), and import Function0. The switch body stays the same. Every caller that casts to z5.a_2 or calls .d() must move to Function0 and invoke(). The composables that cast remembered values as onClick are examples, and the rest still need a search. A test should check that invoking each variant still gives the same side effects and return value as before.